The composable lambdas check their receiver scope for null through an unclearly named helper, o3.j_2.e, and equality through o3.j_2.a. Readers cannot tell what these calls do at a glance. The checks should call the standard Kotlin intrinsics directly, so their purpose is obvious and behaviour is unchanged.

In LinkButtonContent, both LinkButton lambdas cast the scope to x.i0_2 and then call o3.j_2.e(LinkButton, "$this$LinkButton"). This is a not-null parameter check with the parameter name as its message. The helper's name says nothing about that, and the same pattern appears in many other components. Those include NearbyDevicesLink, ChoiceScreens, BooleanSemantics, Ordered, DetailPageContent, and more. ChoiceScreens also uses o3.j_2.a for equality. I'll replace the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These state the intent and are what Kotlin emits anyway. Renaming o3.j_2 itself would still leave an indirection.

The message strings such as "$this$LinkButton" stay exactly as they are. The composer skip logic stays untouched too: the (intValue & 17) == 16 test with composer.x(), and the call to N(). I still need to check that o3.j_2.e throws the same exception type as checkNotNullParameter. A test should pass a null scope and assert the exception and its message. It should also confirm that rendering and skipping behave as before.